The "About" info dialog opened from AboutOptionClickListener is built through an opaque builder class (`om0`) imported from Google's internal ads package. That builder is configured by casting its field `r` to `DialogParams` and writing message, title, icon, cancelable and positive-button fields straight into it. This ties a plain info dialog to an unclear class with no stable API. The dialog should be built through the standard AppCompat dialog API. Its text, icon, theme choice and button behaviour should stay as they are.

Right now the click listener chooses between `new om0(context)` for the light theme and `new om0(context, R.style.DarkDialogTheme)` for any other theme. It calls `Intrinsics.checkNotNull` on the result, then writes into `builder.r` as a `DialogParams`: message, title "INFO", the launcher icon, cancelable true, positive text "OK, GOT IT" with a `NoOpDialogListener(1)`. Finally it calls `builder.a().show()`. The builder is effectively AlertDialog.Builder, but it is reached through an unclear class and by poking its parameter holder, so each field write depends on that holder's layout.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. I'll keep the same two constructors and the same null-context ternary, so checkNotNull still catches a missing context. The field writes become setMessage, setTitle, setIcon, setCancelable and setPositiveButton, and `a()` becomes `create()`. AboutFragment.showRestartDialog and QuizActivity.showExitDialog use the same pattern, so I'll convert them in the same way and drop the `om0` and `DialogParams` imports from all three. NoOpDialogListener and DialogActionListener are handed to setPositiveButton and setNegativeButton, so they probably need to implement DialogInterface.OnClickListener; that needs a look. A test should pin down that the About dialog shows title "INFO", the about message and an "OK, GOT IT" button that only dismisses. It should also cover the light and dark theme paths.